The class that validates create-account input is called PasswordRulesMapper, yet it checks a whole create-account request, not only password rules, and it is not a mapper. The misleading name confuses readers of the auth view model and DI setup. It should carry a name that matches its purpose.

Today the class declared as PasswordRulesMapper takes a PasswordValidator and implements ActionHandler<ValidateCreateAccountParam?, List<ValidationError>>. Its input is the full create-account parameter, and it returns a list of validation errors. In AuthActivityViewModel it is already held in a field called validateAccount, so the type name and the field name disagree. I am renaming the class to ValidateCreateAccount. That matches its parameter type, ValidateCreateAccountParam, and it matches the verb-style naming of CreateAccount. I am not splitting or restructuring the class, because its behaviour is fine and only the name is wrong.

Every reference has to follow the rename. The view model import and constructor type change. The module that imports it next to FieldValidationMapper and EmailValidationMapper also changes, probably in its DI binding. Any tests that build the old class need a look too. Behaviour does not change, so existing validation tests should pass unchanged once they point at the new name. The main check is that the project compiles and that injection still resolves the view model.